On fast hosts the racing game runs wrong: cars move too little or stall, because each frame passes only a few milliseconds to the car physics, which loses the fraction. The race should play at the intended speed whatever the frame rate.

Right now onTick returns early while the map loader is still working or the maps are paused. Otherwise it calls setUpRace the first time and then passes the raw frame delta straight on to the race update. The car physics scales by whole milliseconds, and with a delta of only a few milliseconds the integer arithmetic probably rounds each step to nothing or close to it. A fast host therefore gives slower or frozen motion. Rewriting the physics to keep fractional time would touch a lot of code. Instead I keep a pendingTime field in the screen, add each delta to it, and return while the total is under 40. Once it reaches 40 I pass the whole total on as delta and reset it to zero, so no time is lost.

Slow hosts with deltas of 40 or more behave as before. Ticks skipped by the loading or pause check never add to pendingTime, so I don't get a burst of catch-up after a pause. The first setUpRace now happens only after about 40 ms of gathered time, which should be harmless, though I still need to check whether anything else reads delta per frame and expects every call. A test should feed many small deltas, for example 10 ms steps, and check that the total distance a car travels matches a single step of the same total time. It should also check that a remainder under 40 carries over to the next tick and is not dropped.